Query strings built by HttpGetRequest copy parameter values through unchanged. A value containing characters like spaces, "&", "=", "#" or non-ASCII text produces a malformed URL, or one the server splits into the wrong parameters. Values should be URL-encoded as UTF-8 so they arrive intact. Keys stay as given, and a null value still yields an empty value.

Right now buildQuery walks the map's iterator and appends each entry as key "=" value, joining entries with "&". A null value becomes an empty string. A non-null value is cast to String and appended verbatim. That means a value like "a&b=c" injects an extra parameter, a space breaks the URL, and non-ASCII text comes out in whatever form the caller passed. The fix is to encode each non-null value as UTF-8 before appending it. There are two append sites, one for the first entry and one inside the loop, and both need the same treatment. I'll put the work in a small static helper around URLEncoder.encode with "UTF-8". That overload throws the checked UnsupportedEncodingException. UTF-8 is always available, so I'll wrap it in an IllegalStateException rather than push a checked exception through buildQuery. I'm leaving keys unencoded, as the doc comment will now say. They are probably fixed names chosen by callers, but that is worth a look.

URLEncoder produces form encoding, so a space becomes "+" rather than "%20". Most servers decode a query that way, but it is a known quirk. The null-to-empty behaviour and the iteration order stay the same. Tests should cover several cases: a value with "&" and "=" is escaped, a space becomes "+", a non-ASCII character becomes its UTF-8 percent bytes, and {a=1, b=null} still gives a=1&b=.